The soft key bar API and this factory use misleading names. The methods that set the left and right soft keys are named as if they took an image, but they take a text resource id and show a text label. The factory also calls its product the "main window", while the class is about the start screen. These names mislead anyone reading or calling the code. The names should say what the code does: set a soft key's text by id, and build the start screen. Behaviour must not change.

Today `SoftKeyBar.setLeftItemIcon(int image, ...)` and `setRightItemIcon` replace the item's listener, pass the int to `setTextResId`, and invalidate. No image is involved. Nearly every screen calls these methods with ids like 8, 615, 11, 9 or 3, and a reader would take those for icon ids when they are text ids. In `StartScreenFactory` the field `mainWindow` and the method `createMainWindow` describe a ViewController that the class itself treats as the start screen, though its Javadoc calls it the main window.

I rename the two SoftKeyBar methods to `setLeftItemTextId` and `setRightItemTextId`. Their parameter becomes `textId`, and the bodies stay as they are. I could add aliases or deprecate the old names, but keeping both would keep the misleading name alive. This is in-app code, so a clean rename with every caller updated is simpler. In the factory, `mainWindow` becomes `startScreen` and `createMainWindow` becomes `createStartScreen`, with the Javadoc to match. Every caller of `createMainWindow` still needs a look and must move to the new name. Calls that pass a null listener with id 0, as StoreScreen does, keep working because only the name changes.

The other callers change along with this: DialogScreen, ChannelPage, PlayerScreen, StoreScreen, ChannelListScreen and BundlePage. I also need to search for any leftover `setLeftItemIcon`/`setRightItemIcon` calls in the files I have not checked. The build will catch any I miss. A test should check that the new setters store the given id through `setTextResId` and replace the previous listener. It should also check that `createStartScreen` returns a closed ViewController whose mid page is the soft key bar.